The CircleCrop transformation calls Glide APIs through short, unclear names: TransformationUtils.b and pool.d. These do not match the public Glide API, so the code is hard to read and probably breaks against the real library. It should call the documented center-crop and bitmap-pool methods.

In transform, CircleCrop first center-crops the incoming bitmap to the output size. It then asks the BitmapPool for an ARGB_8888 bitmap of the cropped size and creates a new one if the pool returns null. Today both steps go through one-letter methods, TransformationUtils.b and pool.d. Nothing says what they mean, and they probably do not exist on Glide's published classes. The intent is clear from the arguments and the comment, so I am renaming them to TransformationUtils.centerCrop and BitmapPool.get, with the same arguments. The null fallback to Bitmap.createBitmap stays as it is.

I considered a wrapper or a local helper, but that would only hide the problem. Calling the public API directly is simpler and matches what Glide users expect. Other files probably use the same short names for these calls and still need a look. A test should check that a non-square input comes out at outWidth by outHeight, center-cropped, and that a null from the pool still gives a usable ARGB_8888 bitmap.